When the outbound queue service is started again while an entry's uploads are still in progress, it picks up the same first entry and starts uploading it a second time. This can send duplicate uploads and messages for one queued item. A start that arrives during an upload should add nothing, because the current run already continues through the queue. After a failed upload, a later start should still retry the entry. Tests that share process state need to begin from a clean queue state.

Right now onHandleIntent calls processQueue unconditionally. processQueue reads all keys from QueuePreferenceQC, takes the first id, loads its QueuedObj and begins asynchronous work whose callbacks carry the run on. Nothing records that this work is in flight. Every new start therefore reads the same first key and kicks off a second chain for an entry already being handled. I can't keep this state on the instance, since each start may get a new service instance. So I'll use a static volatile boolean. It is volatile because the callbacks probably fire on other threads. onHandleIntent only calls processQueue when the flag is clear.

processQueue sets the flag to whether the key set has any entry. An empty queue leaves it false. Each time the run moves on to a further entry, the value is computed again. I'm assuming the success paths come back through processQueue, which I still need to confirm. Otherwise the flag could stay set after the last entry. Every onError callback in the upload chains must clear the flag. If it stays set after a failure, the queue stalls for good. Today those handlers are empty, so the entry stays queued and a later start retries it. Because the flag is static, it survives between tests. The QuickChatFlow reset needs to set it back to false along with its other static state. A test should show two things. First, a second start while an upload is pending produces no second upload or message. Second, after an upload error, a new start processes the entry again.